The copy-detect service stops reacting to copies in several situations. With the popup setting turned off, only the first qualifying copy is handled: notifications and history entries stop after that. The same happens if the overlay window can't be added. Clearing the clipboard, or a clipboard the app may not read, crashes the listener. Stopping the service also leaves any popup floating on screen and its history store open. Every qualifying copy should be handled unless a popup is actually showing, and stopping the service should clean up.

Right now, onPrimaryClipChanged sets copyHandled to true on every qualifying copy, and only the popup's close path clears it. When show_popup is false, no popup is ever shown, so nothing resets the flag and every later copy fails the !copyHandled check. The same thing happens when windowManager.addView throws: the catch only prints the stack trace, and the flag stays set with no popup to close. I'll tie the flag to whether a popup is actually up. On a qualifying copy I'll assign copyHandled = showPopupSetting instead of true, and in the addView catch I'll set it back to false. I prefer this to adding a second flag or clearing it in more places, because the close listener keeps working unchanged. The field comment should also say the flag is set while the popup is up.

Separately, getPrimaryClip can return null when the clipboard is cleared or can't be read, and the method calls getItemCount on it straight away. An early return on null is enough, since there is nothing to handle.

In onDestroy the service only removes its clipboard listener. If a popup is still showing, I can reach it through mainTextView's root view. When that root has a parent, meaning a window still holds it, I'll call removeViewImmediate on it. Using removeViewImmediate rather than removeView takes it down synchronously, which suits teardown. I'll also close historyStore there. I should check that nothing uses it after destroy.

For tests, I'll hold onto the ServiceController. With the popup disabled, a second copy should add a second history entry. Clearing the clip should produce no notification and no crash. And after a popup is shown, destroying the service should leave no popups.